On the exchange rate calculator, typing an amount or tapping the swap button before the rate list has loaded (or after it failed to load) crashes the screen. It should simply show no result until rates are available, and neither action should crash.

Right now `calculate` reads `baseRateBean.rate` and `resultRateBean.rate` straight away. Both fields stay null until the rate list loads, and a comment there already admits that calling it earlier fails. The `ivExchange` click handler swaps the two beans and recomputes, so with nulls it ends up in the same place. A failed load leaves the beans null for good, which means any input or swap on that screen will throw.

I'll return early from `calculate` when either bean is null. I'll also add the same check at the top of the swap branch, so swapping nulls doesn't go ahead and try to recompute. I prefer guarding in both places over disabling the input, because the load might never succeed. The test should null both beans the way a failed load leaves them, type 100, tap swap, and assert that `tvResult` stays empty without crashing.